The Robolectric test helpers can't drive the ship catalogue screen yet. Tapping by visible text fails when the text sits in a plain TextView inside a clickable card or row, because the tap goes to the label and does nothing. Tests also have no shared way to open ShipCatalogueActivity, with an intent from the home screen or just a category URL, and wait for its list to load. Tests need both so they can cover listing, caching and images as a user would.

Today `click` searches the tree under `root` for the first TextView whose text matches case-insensitively and calls `performClick` on that view. If the view's click does nothing, the check fails with "did nothing". On the catalogue, labels are probably non-clickable children of clickable containers. A real tap would reach the container, but the helper stops at the label. I'll keep the search as it is. Once a match is found, I walk up through `parent` until I reach a clickable view or `root` itself, and click that. Stopping at `root` keeps the walk from leaving the subtree the caller passed in. If nothing up the chain is clickable, the label or the root gets clicked and the existing check still reports it. I considered making each test find the container itself, but the helper is where "as a user would" belongs.

For opening the catalogue, I'll build the activity with `Robolectric.buildActivity(...).setup()` using a given Intent. That way a test can use the intent the home screen actually started and check its `categoryUrl` extra. I'll add an overload that builds that intent from a plain category URL. The helper waits with `waitUntil` until `txtIntroStatus` is null, which I take to mean loading is over; the activity's handling of that field still needs a look. A `cards` helper lists the children of `dataContainer`. The tests should cover the list's cards, caching and images, and clicks on nested labels.